Palette extraction from loaded bitmaps goes through an opaque helper, L3.b_2.b_3(...).b(...), repeated across many binders and tasks. Nobody can tell from the call that it builds a colour palette and reports it asynchronously. The calls should read as the standard AndroidX palette API, so the code is understandable and maintainable.

In BitmapTransformFunction, the non-null bitmap goes to L3.b_2.b_3(source), which returns a builder. Its b(...) is then called with a ProfileIconBinder made from the quote view, item, width and height. A null bitmap falls out of the let and returns null. The same helper turns up in GifOverlayBinder, QuoteBitmapRenderTask, BitmapTaskFactory2 (whose AsyncTask result type is L3.b_2) and others. That makes it a project-wide rename, not a local fix. The call shape matches Palette.Builder(bitmap).generate(listener), so I'll import androidx.palette.graphics.Palette and keep the argument order exactly as it is.

I'm not wrapping it in a project helper, because that would just bring back the unclear indirection. The null handling stays the same, and so does the returned value, which is probably the async task. The palette dependency needs to be declared in the build. I should also check that ProfileIconBinder and the other callbacks implement Palette's async listener. A test should confirm the listener runs for a real bitmap and that null still returns null without generating anything.